Several end-of-session paths in the face scan controller misbehave. When the face image upload fails early (no OSS config, or no best image), the flow still carries on as if the upload succeeded, on top of the error end code it already sent. The error dialog helper reports that a dialog is up even when none appears. An end message whose detail part is empty crashes during parsing. Teardown leaves posted runnables and pending messages on the UI handler. Each failure should end the session once, cleanly, with no stray work after destroy.

The upload runs on a ThreadPool runnable. It calls uploadFaceImages when OSS is enabled, or uploadWithDefaultConfig when the manager is only initialised, and then always calls continueOrFinish. Both upload helpers can bail out synchronously with sendEndCode: ERROR_CODE_1025 when the config is null, and ERROR_CODE_6004 when there are no best image bytes. The existing comment even says continueOrFinish runs after an end code has been sent. So a failed upload ends the session and then also pushes it forward, which can mean a double finish or a success path running after an error.

I plan to add a volatile boolean, uploadEnded. The runnable resets it to false before the upload step, and each early-exit branch sets it to true just before sendEndCode. The runnable then calls continueOrFinish only when the flag is still false. I prefer this to changing the helpers' return types because uploadFaceImages and uploadWithDefaultConfig have several branches, and one of them hands off to uploadImages. That path probably finishes asynchronously, so a return value would not describe it well. It keeps working as it does today and does not touch the flag. The volatile is cheap insurance, since sendEndCode may hop threads, even though the reads and writes here happen on the same pool thread. The case where neither OSS nor init applies still reaches continueOrFinish, as before.

showMatchedErrorDialog returns true on every matched code, and its javadoc tells callers that the callback will then finish the flow. If showMessageBox declines to show a dialog, for example because the activity is gone, the caller waits for a callback that never comes. I will return showMessageBox's result directly. That relies on showMessageBox returning a boolean that means "actually shown", and I still need to confirm its signature and what it returns. The javadoc wording moves from "exists" to "is shown" to match.

The end-message parser splits on SEPARATOR and reads msgs[0] and msgs[1]. String.split drops trailing empty strings, so a message like "1005" plus SEPARATOR with an empty detail yields a one-element array, and msgs[1] throws. Passing a limit of -1 keeps the trailing empty element, so the detail becomes "". Messages with a non-empty detail parse the same way, and only the first two parts are used either way. split treats its argument as a regex, so the current SEPARATOR value should also be checked for metacharacters, though that is not what breaks here.

On destroy, the code calls uiHandler.removeCallbacks(null) and removeMessages(0). As I understand the Handler contract, removeCallbacks with a null runnable removes nothing, and removeMessages(0) only clears what == 0. Runnables like faceTipTask, and messages with other codes, can therefore fire after teardown. removeCallbacksAndMessages(null) clears both in one call, and the comment should say exactly that.

Tests should cover each path. With a null OSS config, or a null best image, there should be exactly one end code and no call to continueOrFinish, and the upload path should still continue when it hands off to uploadImages. showMatchedErrorDialog should return false for a matched code when the message box cannot be shown. Parsing code plus SEPARATOR with nothing after it should give the code and an empty detail without throwing. After destroy, a previously posted runnable and a message with a non-zero what should not run.